The detail screen's pager adapter is named LiveFeedPagerAdapter2, which says nothing about what it does and reads like a leftover copy. Give it a name that says it serves the live feed detail screen, so readers can find and trust it. Behaviour must not change.

LiveFeedDetailActivity keeps a nullable pagerAdapter of type LiveFeedPagerAdapter2. It builds it from mRssList with the support fragment manager only when the list is non-null, and otherwise leaves the pager with a null adapter. The adapter class is a FragmentStatePagerAdapter with one page per item. Its "2" suffix says nothing about that job. Since the class exists only for the detail pages, the name should say so. LiveFeedDetailPagerAdapter pairs with the activity's name.

The class is being renamed and moved, so this file has to follow in two places: the field type and the constructor call. Nothing else in the activity changes. The null-list case, the page-change listener and setCurrentItem on positionCurrent all stay the same. I still need to look for other references to the old name, such as imports, other screens, tests or proguard rules. The new package may also need an import here. A compile and one launch of the detail screen, paging between items, should confirm nothing moved.